Every call site passes its arguments to RFDebugLog.diagnostic under its own parameter names. In this file it is subject, operation, evidence, outcome and values. Other files use component, seam, region, result, metadata, data, cause, facts and more. The diagnostic records that come out are hard to compare or grep across panels. All callers should pass the same fields under one agreed set of names.

The two RFDebugLog.diagnostic calls in NativeTableAdapter use their own names. One call logs the table batch_remove and reports the removed count and collapsePasses. The other logs the hullmod native_sync and reports the preview ship or variant being replaced and whether the item is installed. Both pass subject, operation, evidence, outcome and values. The sibling call sites each invent their own names too. I am settling on feature, panel, lifecycle, target, phase, status, reason and fields, the names the other files are moving to. Here that means subject becomes lifecycle, operation becomes target, evidence becomes phase, outcome becomes status and values becomes fields. Feature, panel and reason keep their names.

I rename the keyword arguments rather than switching to positional arguments. Some call sites already pass their leading arguments by position, but named arguments keep these long calls readable and stop a wrong field order from slipping through unnoticed. The argument values and the success/failure conditions stay exactly as they are. Every caller has to move in the same step, because any site left on an old name probably stops compiling. A test should check that a diagnostic record carries the same values under the new keys, including a null reason.